Calls to Funcoes.preencheVazio pass the padding side as a bare number, 1 or 2. A reader cannot tell which side is padded without opening the helper. Replace those literals at every call site with named values so the intent reads directly, with no change in output.

Right now the reply separator in AuditoriaMensagens builds a line of "=" characters by calling Funcoes.preencheVazio("", "=", 40, 2). The trailing 2 means "pad on the right," but nothing at the call site says so. The same magic number appears in the message screens, the lab-interface listeners, and the billing and declaration exporters, and in some places it is 1. Funcoes now exposes DIREITA and ESQUERDA, and I'm switching to them. I'm not adding a separate wrapper like a padRight helper, because that would add API surface for no gain.

The rule for each call is that 2 becomes DIREITA and 1 becomes ESQUERDA. I need to check that the constants really hold 2 and 1, or padded fields in the billing files would move. A test should assert that the reply separator is still exactly 40 "=" characters and that a fixed-width string field keeps its padding side. I'll also search for any other preencheVazio calls with literal numbers that still need converting.